Leaving the app never logs the user out, and it never closes the trade connection, the price feed or the manager threads. These stay alive after the root screen ends. In tests, the tests in JoinTest leave connections and state behind for the tests that run after them. Leaving should end everything that connect and login started.

The app's teardown is moving into the root screen's destroy. When the screen is finishing, not being re-created, it will call a new disconnect on AppContext, and RootTest.logOut is changing to match. Today logOut logs out, idles, tears down a root it started, and clears the account store. The reworked version finishes and destroys that root, so the disconnect happens the way it would in the app. When no root exists, it calls AppContext's disconnect itself. JoinTest has no cleanup at all, so whatever it opens probably outlives it and leaks into the next test's looper.

The fix in JoinTest is small: an @After that calls RootTest.logOut, so every test there ends the way RootTest's tests do. That is better than closing streams inline in each JoinTest test, because the rules about the root stay in one place. I still need to check that logOut is reachable from JoinTest, which probably means it is in the same package. I also need to confirm that calling disconnect when nothing was opened is harmless, since logout only runs when a connection exists and closing the streams should tolerate never having been opened. The new RootTest case covers the real path: after back and destroy, the status is End, the connection is null, both streams are closed, and the feed thread has stopped.